On the Mine screen, a few network calls behave badly when things go wrong. If the `inside` request fails with a network error, the caller's callback is never called, so the UI never hears back and may hang waiting. A failing `getJopUrl` request should not crash or go unnoticed either; it should at least be logged. Separately, when the user quickly switches between days, a slow response for an earlier day can land after a newer one, showing the wrong day's chapters and flipping the loading indicator off too early. Only the latest day's result should count.

Right now `inside` and `getJopUrl` call the suspend service methods directly inside `viewModelScope.launch`, with no handling around them. A thrown network or parsing exception escapes the coroutine. For `inside`, that means `callback` is never called with `false` even though the comment promises any non-200 outcome reports false. A transport failure is one more such outcome, so the caller is left hanging. `getJopUrl` by design never calls back on failure, so there I only want to catch and log through `Logger.e`, matching how `fetchDayChapters` logs its failures.

I'll wrap each call in try/catch on `Exception`, but I must rethrow `CancellationException`. The comment relies on the ViewModel being cleared cancelling the request and skipping the callback. Swallowing cancellation would make `inside` call `callback(false)` on a dead screen, which breaks that contract. I'll do the rethrow inside the catch rather than use a broader `runCatching`, which would also swallow cancellation. After handling, `return@launch` keeps the success path unchanged.

For `fetchDayChapters`, the Retrofit `enqueue` callbacks write to `_dayChaptersList` and `_isChaptersLoading` whatever the order of arrival. The function clears the list and sets loading before each request, but nothing stops an older response from overwriting a newer date or turning loading off while the newer request is still in flight. Cancelling the earlier `Call` is an option, but I'd have to store it, and its `onFailure` would still fire with a cancellation error that writes state. A simple generation counter is smaller. I'll bump an int field on each call, capture it, and have both `onResponse` and `onFailure` return early when it no longer matches. The callbacks probably run on the main thread, as Retrofit's Android default does, so a plain `var` is enough; that is worth confirming. Stale calls still run to completion and are ignored. That costs a little bandwidth but is harmless.

Tests should check three things. `inside` reports `false` when the service throws. Cancelling the scope during `inside` does not invoke the callback. With two overlapping `fetchDayChapters` calls where the first finishes last, the list and loading flag reflect only the second request, and loading stays true until the second one answers.